The slot-writing helpers that port instructions such as EXTR, FILL, BCPY, AFILL and CNTRL call have names that do not match what they do. Constants such as the packed extract type, the row and column registry ids and the one-shot flag are written with an "output value" call, even though they are not outputs. Operands and sources are written with an "input" call. The reserved slot is called a "placeholder." The names should describe what happens to each slot, and every instruction should emit exactly the same slots as it does today.

Each port instruction fills numbered slots in order. Today it uses four helpers. addInput writes an operand checked against a DataTypeSet, sometimes only when a condition holds. addOutputValue writes a raw integer. addOutput writes a destination or overflow tag. addPlaceholder reserves a slot. In EXTR, slot 3 carries the extract type packed with the clear-location flag in bit 8, and slots 7 and 8 carry compiler.nextRowId() and nextColId(). None of these are outputs, so the name addOutputValue misleads anyone reading the slot layout. Both addInput and addOutputValue put a value into a slot, and the only difference is whether a typed operand or a plain int is passed. So I am merging them into one overloaded writeValue rather than keeping two names for one idea. addOutput becomes writeOutput, because it marks a tag that the instruction writes back to. addPlaceholder becomes reserveWorkArea, which says why the slot exists.

This is purely a rename. Slot numbers, type sets and the conditional flags must stay exactly as they are, including the 2D-tag checks in FILL and BCPY and the controlType checks in CNTRL. The new names have to be declared in PortInstruction, and every subclass has to switch over at the same time. Other callers probably exist beyond the ones I listed, so I will search for them. A test should check that each instruction produces the same sequence of slots as before. For example, EXTR with extract type 2 and clear-location on should still put 258 in slot 3, and the registry ids should still land in slots 7 and 8.